Logging and similar calls across the codebase use names with stray numeric suffixes, such as DebugLog.append2, close2, handleAction2 and start3. These names carry no meaning and make the code harder to read and search. Give them plain names while keeping behaviour exactly the same.

In GameAdScreen, the wap-link lookup and the loading of the advertising sprites report failures through DebugLog.append2. The messages are "Can't retrieve mmska wap-link!", the checkAnotherLink() exception text, and "Can't load games advertising images!". Nothing is wrong with how these messages are built. The suffix "2" is just noise: it is unclear what it stands for, and it does not set the method apart from anything. So I am renaming it to DebugLog.append. I keep every message string and the printStackTrace calls as they are. This is a pure rename. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename goes beyond this file. The DebugLog method itself needs renaming, and so does every caller. That includes PacketHandler, the Bluetooth channel class, Resources, DeviceSelectScreen, AuthForm and GameCanvas. The same cleanup renames close2 to close, handleAction2 to handleAction and start3 to start, along with their call sites and a comment that mentions close2. Before I rename close2, I should check whether the Channel interface declares that method, since it probably needs to change too. I also need to make sure the new append does not clash with an existing overload of that name. The project building cleanly is the main test, since this changes no behaviour. A log-capture check that the same messages still appear would pin down that the rename changes nothing.